When the user presses back during a save, declines to leave, and the save then finishes, the finished video is deleted when the screen closes. A completed save should always keep its video. Separately, the result of the write-settings permission screen should come back properly.

In the success branch of the save broadcast handling, the activity sets saving to false, scans the media, marks alreadySaved and hides coverLayout. It leaves discardOutput untouched. The back-key confirmation path probably sets discardOutput, and answering no probably doesn't clear it, so the flag is still set when the activity is destroyed and the output is removed. I could track down every place the dialog is dismissed. But the real rule is simpler: once a save succeeds, nothing should be discarded. So I clear discardOutput in the success branch, next to saving = false, and that covers any path that set it earlier. A cancel that actually goes through still needs a look, to confirm it doesn't depend on reaching this branch.

The test opens the screen, sends back, clicks view_no on the latest dialog, broadcasts STATE_SUCCESS, then pauses, stops and destroys the activity. It asserts that the output file still exists.

The ACTION_MANAGE_WRITE_SETTINGS intent is launched with startActivityForResult while FLAG_ACTIVITY_NEW_TASK is set. With that flag, the result may come back at once as cancelled instead of after the user returns. I'm dropping the flag so the request code returns meaningfully to owner.